The Koin factory named VenuesViewModelFactory2 builds a VenuesViewModel from the markers, venues and location repositories. The map screen needs something that supplies venue markers, not a venues view model, so the registration resolves to the wrong kind of object. The factory should build the map's markers source from the same three repositories, resolved the same way and in the same order.

Today the parameter branch of VenuesViewModelFactory2 gets MarkersRepository, VenuesRepository and LocationRepository from the scope, in that order, and passes them to a VenuesViewModel constructor. The map side wants app.map.MarkersSource built from those same three dependencies. So the fix is narrow. I swap the import, construct MarkersSource with the same arguments in the same order, and update the class comment to match. I keep the class name VenuesViewModelFactory2, even though it is now misleading, because other code probably refers to it by name and renaming it would spread the change. The null-parameters branch, which reports "it" and throws, stays as it is.

Several things still need a look. I have to confirm that MarkersSource has a constructor taking exactly (MarkersRepository, VenuesRepository, LocationRepository). I also need to check that whatever registers this factory in the module now expects a MarkersSource rather than a VenuesViewModel. Separately, the module now reaches its other factories through INSTANCE instead of a lowercase instance field, so its comments may be stale. A test should resolve this definition from a Koin scope holding the three repositories and check that it returns a MarkersSource.